In the prize wheel screen, the code that closes the waiting dialog is copied in three places in parsePrizeResult: when the result is empty, when no prize is returned (attempts used up), and when parsing fails. The closing logic should live in one place, so that every path closes the dialog the same way and future edits don't drift apart.

Right now parsePrizeResult repeats the same two-line pattern three times: check whether TurnDialogActivity.activityInstance is non-null, then call finish() on it. It does this when the result string is empty, in the branch for "no prize, attempts used up", and in the catch block for parse exceptions. The no-prize branch is written as an else-if on that null check, which merges the "is there a dialog" question into the prize branching. That makes it harder to read and easy to get wrong if one copy changes. I'll pull the check and finish() into one private helper in this class and call it from all three spots. The no-prize case becomes a plain else that calls the helper.

Behaviour should stay the same. The helper still skips finish() when activityInstance is null, so a result that arrives after the dialog is already gone is still harmless. The successful-prize path, with its Glide animation and turnImage.setClickable(false), is not touched. A test should check that the dialog closes on an empty result, on a no-prize response and on malformed JSON, and that nothing throws when no dialog instance exists. Other callers that close the dialog the same way probably need a look too.